The gather goods list screen (GatherGoodsListActivity1) no longer builds. It calls a goods-detail jumper from an old package by an old method name, while the sibling list screens already use GoodsDetailJumper.jump. It also calls single-letter methods on its RecyclerView and layout manager (a, v, N, e) that do not match the normal RecyclerView API. The screen should compile against the current jumper and the standard RecyclerView calls. It must keep its current behaviour: open goods details on tap, load the next page when the list settles at the bottom, update the back-to-top counter while scrolling, and jump to the top when the sort order changes.

Today the activity sets up the item click, the scroll listener and the sort handler through calls whose meaning is unclear. `recyclerGoodsList.a(...)` takes a `RecyclerView.OnScrollListener`. `layoutManager.v()` yields a position. `layoutManager.N()` is compared against 1 and against that position plus one. `recyclerGoodsList.e(0)` runs right before the list is re-requested for a new sort. The item click builds an `IntentGoodsDetailBean`, with `eventRoute` left null when the intent had no "intentBean" extra, and hands it to `GoodsDetailJumper.toGoodsDetail` from a `util.intent` package. The other list screens now import the jumper from `util.jump` and call `jump`, so this file is out of step with them.

The fix is to express each call by its standard name. The listener registration is `addOnScrollListener`. The count is `getItemCount`. The reset on sort change is `scrollToPosition(0)`. The jumper import moves to `util.jump` and the call becomes `jump`. I prefer naming the real API over wrapping the unclear calls in helpers, because the sibling activities are being brought to the same names and the screens should read alike.

The position call is the one place that needs a decision rather than a rename. The same `v()` appears in both callbacks, but the two uses need different things. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, the value feeds a bottom check: `firstVisiblePosition + 1 == getItemCount()`. That only makes sense with the last visible item, so I use `findLastVisibleItemPosition` there. In `onScrolled` the value goes to `updateBackTopNum(10, firstVisiblePosition, totalCount, recyclerGoodsList)`, which tracks how far down the user is. That use wants `findFirstVisibleItemPosition`. The field keeps its name `firstVisiblePosition` and is shared by both callbacks, so the value it holds depends on which callback wrote it last. I keep that in mind when reading it.

The edge cases stay as they are. A list whose item count is 1 gets load state 2 and returns without a page request. At the bottom, a request is only made when the load state is neither 0 nor 2. State 1 is set and then replaced by 0, the state that blocks a second request. The sort handler still sets `orderBy`, scrolls to 0, then calls `refreshByType` with 70003. Beyond this file, the same renames belong in the snap, forecast and API list activities. The forecast and API screens also take `mPresenter` in place of `pr`, and the immersion-bar overrides become `isImmersionBarEnabled` and `isStatusBarDarkFont`. Whatever else still imports from `util.intent` needs a look.

A test should cover these cases:
- Settling the list with the last item visible and a load state other than 0 or 2 triggers exactly one next-page request.
- A one-item list marks the adapter finished.
- Scrolling feeds the first visible position to the back-to-top counter.
- Changing the sort order scrolls to position 0 before refreshing.
- Tapping an item reaches `GoodsDetailJumper.jump` with the bean, including a null `eventRoute`.